When the app has no access to the call log, a missed call should still produce the missed-call alert to the connected peer. No unread-count notification should be attempted, because the count cannot be read. The missed-call path should not fail or stop just because that permission is missing.

Today notifyUnreadMissedCall reads the stored ANS_MISSEDCALL_UNREAD_COUNT and then queries the call log for missed, unacknowledged calls (type 3, new=1) without checking READ_CALL_LOG first. On a phone, that query throws a SecurityException when the permission is denied. Unless something above catches it, which I still need to confirm, the exception probably escapes and disrupts the rest of the missed-call handling. I will add an explicit ContextCompat.checkSelfPermission test right after the existing try block and return early. I prefer this to wrapping the query in a catch because it states the rule directly. It also returns before the stored count is read, so without access nothing is counted or sent.

I will update the doc comment to describe this behaviour. The test's fake provider has to behave like a real one: it should throw for the call_log authority when the permission is denied, so that a missing check would show up in the test. The test should then deny READ_CALL_LOG, simulate a ringing call followed by idle, and assert that exactly one notification arrives: the 2a46 new-alert bytes, with no 2a45 unread message.